On the family screen, deleting a member can quietly change another member's master setting. If 爷爷 has been made a master and 妈妈 is then deleted, the list redraws 爷爷 on the row that 妈妈 used. That redraw can send a master change to the server that nobody asked for, and an extra "设置成功" toast can appear. The server's data and the list can then disagree about who is a master. Redrawing the list must never change anyone's master state. The only toast after a delete should be "删除成功", and the server should still hold exactly what the user set.

In FamilyListAdapter, the bind for each row sets the SwitchButton's checked state from getIsMaster, where only "1" counts as checked. It then installs a new OnCheckedChangeListener that sends the change to the server. The order is the problem. A recycled row still carries the listener from its previous bind when setChecked runs. When a delete shifts 爷爷 up onto 妈妈's old row, setChecked(true) on a switch that was off fires the stale listener. That sends a master request, probably for the wrong member or with the wrong value, and shows another success toast. The switch's toggle animation may also be involved, since an animated change can finish after the new listener is already in place.

The existing test misses this. It toggles 妈妈 in row 1 and deletes 爷爷 in row 2, so no row ever gets redrawn with a different checked state. It also checks only the list's rows, never the server. I am changing the scenario so that 爷爷 in the last row becomes master and 妈妈 in the middle row is deleted. 爷爷 then lands on a row whose switch was off.

For the fix, I clear the listener with setOnCheckedChangeListener(null) before setting the state. I also turn off the switch's effect with setEnableEffect(false) while the bound state is applied, and turn it back on before attaching the real listener. The user's own taps keep their animation and still reach the server. The other approach the code suggests is a guard flag inside the listener that ignores changes made during a bind. That adds state to keep in sync. It also does nothing about a delayed, animated change that finishes after the bind. Detaching the listener and skipping the effect keeps the bind a pure display step.

The test needs to see what the server holds, not just the list. I am adding a helper that fetches members through FamilyDao.findFamilyByBaby the way FamilyActivity does. It waits for result code 67 on a Recorder and formats each member as role name plus isMaster. After the toggle, the server should read "爸爸 1,妈妈 0,爷爷 1". Then I reset ShadowToast, delete 妈妈, and idle the main looper for a second so any late switch callback has a chance to run. After that, both the list and the server should read "爸爸 1,爷爷 1", and exactly one toast should have been shown, the "删除成功". That count is what catches a spurious set request.

The later part of the test follows the new scenario. After adding 奶奶 and resuming the activity, the expected rows become "爸爸 1,爷爷 1,奶奶 0", and the comment names 爷爷 as the one who kept the master flag.